The Photos page in the timeline pager has its own bare photo list: cropped images with a plain credit line under each. The aircraft info screen already has a fuller photo view, with a credit overlay on each image, a viewer that opens when a photo is tapped, and proper loading and empty states. The timeline page should show that same photo experience, so users get one consistent photo view.

Right now `QuickAddPage` casts the `DataState` to `List<Photo>`. When the list is empty it shows the `no_photos` message. Otherwise it renders a `LazyColumn` of 200dp cropped `AsyncImage`s, each with `authorText` below it. Any state other than success falls back to `LoadedPage`. None of the photos can be tapped. The `PhotosContent`/`PhotoList` composables elsewhere already do this job better, so I'll delete `QuickAddPage` here. The pager will then call `PhotosContent` under the `QuickAddPage` name, cast the state to `FetchResult<List<Photo>>`, and pass `innerPadding`. Fixing the local copy instead would only keep two implementations drifting apart.

The shared code needs a few changes to fit. `PhotosContent` has to treat `FetchResult.Idle` like `Loading`, because the pager state can start out idle. The credit should read the `authorText` property. The empty-state button label comes from a small `BuildUtils` helper. The gallery import points to the viewer dialog, and screen width comes from `LocalConfiguration`. The test should check for the "© " credit text and confirm that tapping the first "Aircraft image" opens a dialog.